The upload log gives every upload its own day row, even when several uploads happen on the same day. Each day row's pending count can therefore only read 0 or 1. Uploads from the same day should share one row, and that row's pending count should cover all of them, so the log is readable when a device uploads more than once a day. Tests should cover this.

Today UploadLogFragment builds a fresh DetailUploadLog key and a fresh one-item child list for each upload. It sets numCaseFail to 1 when the status is not "50_finished". Because DetailUploadLog overrides equals but not hashCode, HashMap lookups on children would not reliably match two keys for the same date. Grouping needs a matching hashCode built from year, month and date. It also needs the loop to reuse an existing key and its list, and to increment numCaseFail instead of setting it. Reusing the existing key instance matters because the count lives on the key object, not in the map value.

The existing test ends after a single finished upload, which cannot tell one row per upload from one row per day. I am adding a second submit on the same day that is not sent yet. The month row should then read 1 pending and 2 in the uploaded field, which probably shows the total count. The month should have exactly one child, and that day's sub-group view should show the same 1 and 2. This pins both the merging and the accumulated pending count.